The request classes rethrow checked failures as unchecked ones through several different helpers (ThrowableHelper, ThrowableUtils, Unchecked, ExceptionHelper and others), each named differently. Callers and readers can't tell whether they behave the same. We want one common way to rethrow a caught Throwable unchecked, used everywhere, including in SubscriptionIdsRequest.

In SubscriptionIdsRequest, the response converter's convert method catches any Throwable from parsing and from the status check. It rethrows through ThrowableHelper.unchecked, because convert declares no checked exceptions. The same pattern shows up across the codebase under other names: ThrowableUtils.unchecked and .wrap, Unchecked.of, ExceptionHelper.toRuntimeException, and ExceptionUtils.unchecked. I am moving every one of these to ExceptionUtils.propagate. Any remaining callers of the old helpers still need a look before those helpers can go. This also includes the SkuResponseProcessor call, which already lives in ExceptionUtils but uses a different method.

In this file the only edit is the import and the one throw site. The catch block stays as it is, and so does its comment about convert declaring no checked exceptions. One edge case matters: propagate has to rethrow RuntimeExceptions and Errors unchanged and wrap only checked ones. Otherwise callers that look for a specific unchecked type, such as CancellationException in SkuResponseProcessor, would break. A test should confirm that a parse error leaves convert with the same exception type as before.